In the Bill screen's component, and in several sibling components (BillMy, Asset, BDNavigation and others), the nested provider classes and the fields that hold them have names that do not match what they supply. The class called StorageProvider hands out the ApiService, the one called ApiServiceProvider hands out the AppManager, and DataRepositoryProvider hands out the ImageLoader. Anyone reading the initialization wiring gets the wrong idea of which dependency goes where. Each provider and its field should be named after the type it yields, with the same convention in every component, and runtime behaviour should stay exactly as it is.

In BillComponent, initialize builds a set of small providers that each wrap one accessor on builder.appComponent. It then feeds them into BillModel_Factory and BillPresenter_Factory, wrapped in DoubleCheck so that the model, both contracts and the presenter are memoized per component. The provider names do not describe what they return. StorageProvider implements Provider<ApiService> and its own Javadoc says it yields appComponent.apiService() as the model factory's first input. ApiServiceProvider implements Provider<AppManager>. DataRepositoryProvider implements Provider<ImageLoader> and is documented as yielding appComponent.imageLoader(). So the line that creates billModel appears to pass "storage", and the line that creates billPresenter appears to pass an API service and a data repository. Neither is true. GsonProvider, ApplicationProvider and ErrorHandlerProvider are already named correctly.

I want each provider named after its generic type, so StorageProvider becomes ApiServiceProvider, ApiServiceProvider becomes AppManagerProvider and DataRepositoryProvider becomes ImageLoaderProvider. The fields follow the same names: apiServiceProvider, appManagerProvider and imageLoaderProvider. One catch is that the name ApiServiceProvider is already taken by the AppManager provider. I have to move that class to AppManagerProvider before StorageProvider can take the freed name, and every reference has to be checked carefully. If a single call site were left behind, the old name would now point at a class of a different type. The compiler would probably flag it, because the factory parameters are typed providers, but I will not rely on that alone.

I could instead have changed only the fields, or added comments beside the misleading names. That would leave the class names wrong, and the class names are what appear in the field declarations, in the provider constructions in initialize and in the other components. A plain rename is cheaper and clears up the confusion where it starts. I am also not going to merge these nested classes into one shared provider type across components. That would be a separate restructuring, and the goal here is clarity with no change in behaviour.

Ordering inside initialize matters, because a provider that is read before it is assigned reaches its factory as null. The renamed apiServiceProvider keeps its place as the first assignment, ahead of the BillModel_Factory call. The new appManagerProvider and imageLoaderProvider are assigned in the same slots as the old fields, before the BillPresenter_Factory call, so the order of arguments into that factory stays the same. I will keep the field declarations in the same order as the assignments so the file still reads top to bottom. The get() bodies and their null checks are not part of this change, and the class Javadoc comments already describe the right accessors.

The same mislabeling probably exists in every component built from this template, including DaggerBillMyComponent, AssetComponent and DaggerBDNavigationComponent. I will apply the identical rename to each of them so the convention is consistent across the project. I also still need to search the project for any other place that refers to these nested classes by name. They are package-private static classes, so such references are probably rare.

A test should check that behaviour is unchanged. It should build BillComponent with a stub AppComponent, inject the fragment, and confirm three things. First, the presenter receives the exact AppManager and ImageLoader instances the stub returns. Second, the model receives the stub's ApiService. Third, repeated injections share one memoized presenter and model. Running the same test for the sibling components would catch any reference that the rename missed.